Two problems show up on the air-conditioner control screen. When the unit is switched on from the off state, the mode and fan speed are reset to their defaults, but the display does not reflect this. It keeps showing whatever was there before until the user changes something.

Separately, fetching the infrared command codes for the selected brand and model can leave the network connection and stream open when a request fails. The result is also written into the shared model and command list from a background thread, which risks inconsistent state.

The screen should show the defaults immediately on power-on. Code fetching should release its resources on every path and hand its result back safely.

In the power-on branch, the code calls openAirControl, sets model to 1 and windLevel to 3, then sends the open command. Nothing refreshes the mode and wind display, so the fields change while the UI goes stale. There is already an updateWind(model, windLevel) routine for this, so I will call it right after the assignments and before sendOpenClose. The screen then matches what gets sent. I still need to check that updateWind only touches the view and does not itself send a command, or power-on would send twice.

In the code-fetching runnable, the HttpURLConnection and BufferedReader are locals declared inside the try block. The reader is never closed. disconnect only runs at the end of the happy path, so an exception from connect or getInputStream leaks the connection, and one from readLine leaks both. I will move both declarations above the try, close the reader in a finally block (swallowing the IOException), and disconnect there if the connection is non-null. The existing disconnect at the end of the try can stay; a second disconnect should be harmless.

After the network call, the runnable calls setStatus on controlModel, calls db.update, and reassigns cmdList, all on the worker thread. Other UI code probably reads cmdList. I will capture status in a final local and post that whole block through runOnUiThread, so these fields are only touched on the main thread.

One thing needs a look: db.update now runs on the main thread. If the Room setup refuses main-thread queries, this will throw, and the update may need to stay off the UI thread with only cmdList published there.

Tests should check three things. Powering on shows mode 1 and wind level 3 right away. A failed fetch leaves status empty and cmdList unchanged without leaking the stream. A successful fetch splits the comma-separated codes into cmdList.